The shared list adapter base classes no longer take a type parameter, so the adapter that shows numbered study items has to work against the untyped base. It should still show each StudyItem's word and description exactly as it does now.

Right now NumberedItemAdapter extends TemplateAdapter with StudyItem as its type argument, so getItem(position) already returns a StudyItem? and getView reads item?.word directly. Once TemplateAdapter takes no type argument, the subclass header no longer compiles, and getItem probably returns a plain nullable object. Then item.word cannot resolve.

I'll extend the untyped TemplateAdapter and cast the result of getItem to StudyItem? where it is fetched. I'm choosing a nullable hard cast over a safe cast (as?). A null item still falls through to the empty-string default for the word. A wrong element type fails loudly instead of quietly drawing a blank row. That matches how WordListAdapter now casts its items and holder. The constructor still takes Array<StudyItem>, so the cast should always hold in practice. Any other subclasses of TemplateAdapter still need a look for the same compile break. A test should check that each position shows that item's word and that a null item shows an empty word.